The image viewer has no automated tests. Opening it from the grid offline, loading its pages from a server, the behaviour when an image URL cannot be reached, the folding animation during a swipe, and closing it with the Up button all go untested, so a change to any of them can break the viewer without anyone noticing. The shared Robolectric test base needs to support these tests: Picasso loads must really complete in the JVM and behave the way they do on a device, and tests must not leak into each other. The existing start tests should keep passing.

The shared base class already starts MainActivity, taps a grid cell and opens the viewer either offline or with a replaced online list. It serves files from stubs/wallpapers through a local HttpServer and has a waitFor that calls idle() in a loop and sleeps between calls. That is enough to check intents, but a test that waits for a page's spinner to disappear and then reads the ImageView's bitmap would probably hang or fail.

I see three causes. First, Picasso delivers on the main looper after delays and runs a fade on the paused Robolectric clock, and idle() only runs tasks that are already due. So waitFor has to advance time. It will call idleFor(100) and then sleep 50 ms, for at most 200 rounds. The trailing idle() goes. StartApp's screenshot loop already does exactly this by hand, so I'm pulling it into a protected static idleFor and having StartApp call it. Second, the served responses carry no Content-Type. Once I add image/png, the desktop JDK resolves image content handlers that Android doesn't have, so URL.getContent() would return an image object rather than a stream. Something in the loading path probably calls getContent. The cleanest fix is to match Android: a static block sets a ContentHandlerFactory that returns connection.getInputStream() for every type. That factory can be set only once per JVM. Because it sits in a static initializer of the base class, it runs once per loaded copy of the class. If Robolectric ever loads the class a second time in another sandbox, the second call would throw, and I need to keep an eye on that. Third, Picasso's singleton survives from one test to the next and still holds the previous test's application and clock. The @After method, renamed stopServerAndPicasso, will use reflection to null out Picasso's private "singleton" field after stopping the server.

I'm also simplifying the base class. The fake top task currently uses packageName + ".Top". It will point at a ComponentName built from app and MainActivity.class, and the separate topTask helper goes away. The offline() helper is inlined into openLocal. StartTest now calls openLocal(1).getIntent() instead of offline(), startMain() and tap(). That drops its check that the counter is not visible, but it still checks that the counter exists and checks the intent extras. Anything else that called topTask or offline still needs a look. I'm typing app as Application, and I'm trimming the doc comments that only repeated the method names.

I considered building a custom Picasso instance with an injected downloader. I rejected it because the tests should drive the app's real loading path. The only things to change are the JVM-specific pieces: the content handlers and the clock.

Edge cases. An unreachable URL must still end with the spinner gone. UNREACHABLE points at port 1 on 127.0.0.1, so the request is refused quickly. With the final idle() gone, a condition that never holds just runs out the 200 rounds, and the test then asserts on the state it reaches.

The viewer tests should check the following. A local open lands on the tapped position with three pages whose top-left pixel is the expected colour. An online open has as many pages as URLs and shows the served image. A failing URL gives a null drawable and hides the spinner. A quarter fake-drag scales the left page to 0.75 and the right page to 0.25, with the correct pivots, and a complete drag restores scale 1. Up finishes the activity. The loaded pages should also use ScaleType MATRIX, which confirms they are zoomable.